The library tests for the corpus services cover authoring and reparenting. They do not cover the read side of navigation that a library caller depends on. Two things go unverified: that reading named attributes of a set of objects returns their real values, and that asking for the models attached to a reference returns those models along with their details. I want tests that pin both down, so a regression in either read path gets caught.

The existing tests in FLCorpusServicesTest go through FLCorpusServicesProvider the way a library caller would. They create logical references and check instances and attributes after authoring operations. Nothing exercises IFLCorpusNavigation's getObjectAttributes or getAttachedModels. I plan one test that creates a root reference named "Vehicle" through the authoring services. Creating a model attached to it has no authoring call I can rely on, so I build that state directly in the database. Inside a context transaction, MQLCommand adds a Model business object and a "Configuration Context" connection from the root to it, then commits. That needs the MQLCommand and Set imports.

On the checks: getObjectAttributes for the root, asked only for PLMEntity.V_Name, should return exactly a one-entry map with "Vehicle". That confirms it filters to the requested names rather than dumping every attribute. getAttachedModels should return a key set equal to just the one model id, so a stray or missing connection fails the test. I also check one detail of the model, its "owner" being "Platform Administrator". That value is probably the default owner under the test context's user, which still needs a look before I rely on it. The other changes to the web-service test client are separate and do not affect this test.